The pumpkin props dialog on the daily badge page has no test coverage. Nothing checks that it opens with the "Watch an ad" offer or that tapping its close button dismisses it. A regression here would reach users unnoticed, so an automated test should cover both.

The event jobs test class already drives screens through AppHost and inspects dialog text through dialogTexts, as the promotion test just above does. The daily badge page can raise a pumpkin props dialog, and no test exercises it. I will start the task list activity and switch to the TAB_INFO_NEW_DAILY tab with launchTab. Then I will fetch the DailyBadgeFragment by its tag "tab_TAB_INFO_NEW_DAILY" and call showPumpkinPropsDialog directly. Driving the real trigger would be slower and more fragile.

The dialog is probably a DialogFragment added to the fragment's child manager under "pumpkinPropsLowFragment", so I look it up there, after idling so the transaction commits. The test should check two things. The dialog text contains "Watch an ad". Clicking the view with id btn_gallery, which appears to act as the close button, removes the fragment, so the same lookup returns null afterwards. I print the dialog text to help debugging.